A deep link that should open the main tabs does nothing from the link screen, and a link waiting for the client common core can wait forever when no valid session exists. Main links should open the tabs, and a stalled link should fall back to them.

The link activity already collects some of the view model's flows inside repeatOnLifecycle(STARTED) blocks and hands the repeat scope to viewModel.handleTimeoutAllocator. It then resolves the intent once per onCreate. As far as I can tell, nothing collects mainEntryPointFlo, so a main entry point never reaches launchAndFinish. I'll add a collector for it in its own STARTED block, matching the other collectors, so navigation never fires while the activity is stopped. The view model side merges the ready main entry points with a timed-out flow. After 15 seconds with no ready entry point, it emits the pending main link, or a default MainEntryPoint for any other link. The tabs then deal with the session themselves.

The resolver call moves to intentToDeepLinkEntryPoint, so that call site has to follow the rename. Because the timeout runs in the repeat scope, a stop and start restarts the wait. The timed-out flow replays one value, so a fresh collector may receive it again. That is probably harmless because launchAndFinish ends the activity, but it needs a look. Tests should cover three cases. A main link waits for the core and then opens the tabs. A main link stuck past the timeout still opens with its own link. A player link that times out lands on the home tabs rather than the player.